The Home tab link tests cover the header buttons, the function row, and the first feed cards such as the news list and its "more" link. They do not check the star teachers card further down the daily recommendations. If the "more" button on that card stopped opening the star teacher list screen, nothing would fail. Job 19 should be covered alongside the other Home jobs, and the class comment should list it. The check should find the card wherever it lands in the feed, not depend on a fixed position.

The existing Home test finds the news recycler by id. It opens its first child and the "more" view next to it through MainScreen.opens, then stops. The star teachers card is different. It is one row among many in a recommendation list, and it sits inside one of the pages of the home ViewPager (view_pager). Each page probably hosts its own list, lrlv_recomment_list. Its position depends on the feed data, so a hardcoded index would be brittle. Also, a RecyclerView only lays out the items it needs, so the card may have no view at all until it is scrolled to.

I'll add a small helper, card(home, holderClass). It walks the ViewPager's current child pages and looks up the recommendation list in each, skipping pages without one. For each adapter position it calls scrollToPosition and lets the UI settle with AppStartTest.settle(50). It then asks the layout manager for the view at that position. It identifies the card by the type of its ViewHolder via getChildViewHolder, not by text or position, because the holder class is the stable link to "star teacher". If nothing matches, it throws an AssertionError that names the holder, so a missing card fails clearly rather than with a null pointer. I pass the class in, not StarTeacherHolder directly, so later card jobs can reuse the helper.

Edge cases: findViewByPosition can return null even after the scroll, so the null check must come before the instance test. ViewPager only keeps the pages near the current one as children, so only those are searched. That is probably enough for the default recommendations page, but it is worth keeping in mind. Settling 50 ms per item could be slow on long feeds, though the test fixture feed is probably short.

Once the card is found, the test calls MainScreen.opens on its tv_more and expects StarTeacherActivity. That pins down that the "more" button really launches the teacher list. New imports are needed for ViewPager, StarTeacherActivity and StarTeacherHolder. The class javadoc gets job 19 in its list. No other file needs changes.